The PKard web view screen misbehaves in several ways. If the user presses Cancel in the "Select Identity" dialog for a client certificate, the page never learns that no certificate was chosen and appears to hang. The SDK is torn down every time the screen goes to the background, for example behind the card lock screen or another app, so coming back finds it unusable. The setup code also still relies on a web view cache setting that is no longer supported. The screen should keep working across background trips, and cancelling identity selection should let the page continue.

Today the Cancel button in the identity picker only calls dialog.dismiss(). The dialog closes, but the ClientCertRequest passed in by the WebView is never answered, so the WebView waits forever for proceed or cancel. Calling request.cancel() from the negative button tells the WebView that no certificate is coming and lets the page carry on. Dismissing alone is not enough, because nothing else in the handler resolves the request on that path.

The larger issue is lifecycle. CleanupAsync runs from onStop, and onStop fires whenever this activity is covered: by the SDK's screen lock activity, by an external PDF viewer, or by the user switching apps. The cleanup probably ends up in PKardSDK.finishedWithInstance. Until now that unbound the service but kept _instance, so later callers got a released object. The SDK side now clears _instance on release so the next get binds again. On this side I move the cleanup to onDestroy, so the SDK is let go only when the activity is actually finished, not on every trip to the background. I accept that onDestroy is not guaranteed if the process is killed. In that case the process, and the binding with it, is gone anyway.

In onCreate I register the event listener with addEventListener only after setAutoScreenLock and the try block that follows it. That way the activity does not get SDK callbacks while it is still configuring the SDK. The existing null check only calls finish() and does not return, so a null sdk still reaches setAutoScreenLock. I am not touching that here, but it still needs a look. The feature collection becomes an ArrayList, probably because the SDK entry point takes that concrete type. I drop setAppCachePath because the web view app cache has been removed from recent Android releases and the call does nothing useful.

Tests should check three things. Pressing Cancel in the identity picker calls cancel on the ClientCertRequest. Taking the activity to the background and back does not run cleanup, while destroying it runs cleanup exactly once. After the SDK has been released, getting it again yields a freshly bound instance rather than the released one.